The map activities keep their download and location helpers private, so nothing outside each activity can reach them. With request handling moving into separate classes in the same package, those classes need to call these helpers without making them public.

In ActivityMapShow, downloadUrl opens an HttpURLConnection and reads the response into a string. centerOnMyLocation gets the LocationManager, picks the best enabled provider and takes its last known location. Both are private, so only the activity and its inner classes can call them. Callbacks that live as standalone classes in the package, like RulesCallback calling activity.handleResponse, cannot. I am changing how they are reached, not what they do, so their bodies stay untouched. That includes how they treat a missing provider or a missing last location.

I will make them package-private rather than public. That lets package peers such as the new request and callback classes use them while keeping them out of any wider surface. ActivityMapSelect gets the same treatment for showSelectedPlace and centerOnMyLocation. Callers of LoadCallback must follow its rename from onResult to onSuccess. A test in the same package should be able to call these methods directly and see the same results as before.